After a search runs, the user may clear the search box while the results stay on screen. Loading the next page by scrolling and picking a new sort from the filter popup must still use the word that was searched, not the now-empty input. Nothing currently guards this, so a quiet regression could page or re-sort with a blank keyword. A test should pin it.

The search screen runs a query when the IME search action fires on et_search_toolbar_input. The next page and any re-sort are started later, from the scroll listener on rv_search_list and from the sort choices in SearchResultFragment's filterPopup. If either path rereads the toolbar text when it runs, instead of keeping the keyword that was submitted, then clearing the box would send an empty query. That would give wrong or no results. I still need to look at where the keyword is stored, but this flow needs a test in any case, and no production code changes here.

The test uses the w360dp-h400dp qualifier so the screen is short. The first page then holds only the three matches for "식": 라구 파스타 강남, 강남 스시 오마카세 and 정갈한 한식당. Scrolling is needed to load more. After searching, the test sets the input to empty, idles, and scrolls twice by 1000 with an idle after each scroll. It then expects 숯불 고깃집 and 홍대 파스타 공방 to appear among the names. Next it opens the filter via ll_search_result_filter, clicks rb_search_result_filter_star_rating in the popup, and asserts the star-rating order for the same keyword. An exact list there catches a blank-keyword re-sort, which would return a different set.